In the bulk download dialog, moving the stop-zoom slider reports and uses a level one higher than the slider shows, and dragging at or below the base zoom moves it somewhere off by one. Also, the download button goes disabled again whenever the dialog returns to the foreground. The zoom level shown and used must match the slider, and the button's state must survive the dialog restarting.

Right now, when `sbStop` changes, `onProgressChanged` stores `progress + 1` in `stopZoom`. That value goes into `tvZoomStop` and `updateTileInfo`, so the label and the tile count are one level past the slider. When progress drops to `baseZoom` or below, the bar is reset to `stopZoom + 1`. That setter probably triggers the listener again and bumps `stopZoom` one more time. The fix is to treat progress as the zoom level itself: assign `stopZoom = progress` and reset to `stopZoom` directly. I also need to check how the seekbar's max and initial progress are set, because they may rely on the old offset.

`onStart` runs on every start, not only the first. Each time it fetches the positive button and disables it. If the first count already finished and enabled the button, coming back to the dialog leaves it stuck disabled. I'll fetch and disable the button only while `positiveButton` is still null, so a later start keeps whatever state the count set. Tests should check that the label equals the slider value, that the reset lands on the previous stop zoom, and that the button stays enabled after stop and start.